Marker groups for the map are built with a bare 0 as the constructor argument in many places across the app: inspection details, event details, nearby and POI screens, attendance, location sharing and profile. Nothing says what that 0 means, and the call sites only work if they all guess the same value. I want every screen that puts ordinary point markers on the map to use one shared, named map-module value for this, with no change in how markers appear.

Today each caller writes new MapDotGroup(0). That covers the empty trailing group and the per-point groups in drawPoints, the single-point group in getPoint, the clustered per-layer groups in the nearby view models, and the single-marker groups in the detail screens. Some comments call the argument a group id. The name level in the constant I plan to use suggests the map module treats it as a level or layer order, so the meaning is at best unclear. The problem is not a wrong result but a magic number. If the map module ever changes what it expects for point groups, every caller has to be found by hand. Chasing literal zeros by grep is fragile. I'll use MapConstant.MAP_LEVEL_POINT from com.belrania.develop.map.base at every construction site instead of adding a local constant in each file. The module owns the meaning, so the module should own the name.

The key check is that MAP_LEVEL_POINT really equals 0. Otherwise clustering, the merge logic in MapDotGroup.addPoints and marker stacking could shift without notice. The InspectDetailActivity group that stays empty but is still passed to addMarker has to keep working the same way. All the other call sites (EsDetailActivity, EventDetailActivity, NearViewModel, NearbyViewModel, PoiDetailActivity, LocationInfoActivity and the rest) get the same substitution and the import. The old "id 0" comments probably need rewording. A small test should confirm the constant's value and that a group built with it reports the same value the map layer used before.